The environment that the send task works against now exposes its pending item, contact directory, notification manager, clock and audio engine as accessor methods rather than as properties. The send task still reads them the old way in all three result handlers (voice status, location and transcription), so the code no longer builds against the environment. I want the send task to use the environment's current accessors while behaving exactly as it does today: the same stale detection, status writes, delivered events and failure callbacks. Nothing about delivery or notification behaviour should change.

The send task handles three kinds of result: a voice status event, a location event handled with the environment cast to `ServiceClient`, and a transcription event. Each one follows the same steps. It decides whether the result is stale by checking `env.pendingItem` against the conversation by identity and `session` against `env.sessionId`. It then resolves the contact through `env.contactDirectory`, looks up and updates notification entries through `env.notificationManager`, takes timestamps from `env.time`, and sends delivered events through `env.audioEngine`. All five of these are read with property syntax.

Those five members are now accessor functions on the environment, so property syntax no longer resolves. The fix is to call `getPendingItem()`, `getContactDirectory()`, `getNotificationManager()`, `getTime()` and `getAudioEngine()` wherever the old reads appear. The members that did not change stay as they are: `sessionId`, `eventBus`, `isSessionOnline`, `id`, and the status-update helpers such as `updateMessageStatus`, `updateLocationStatus`, `updateTranscriptionStatus` and `loadAccount`. I could add local extension properties named after the old fields so the call sites stay untouched. But that would hide the fact that these are now calls, and it would leave two spellings for the same thing in the codebase, so I prefer to change the call sites directly.

This has to be a pure rename with no change in meaning, so I am keeping several things exactly as they are. The stale check stays an identity comparison (`!==`) on the pending item, joined with `||` to the session comparison. The voice branch keeps using `Clock.now()` for its `ts` in both the enabled path and the contact-not-found path, while the other two branches keep using the environment's clock for `ts` and `now`. I am not touching that difference here. The transcription branch keeps its order, looking up the notification before posting `ContactFlagMessage`, and the other branches keep posting first. The elapsed time for `buildMessageDeliveredEvent` is still the environment clock minus `startTime`, converted with `toInt()`.

One subtle point is evaluation count. In the contact-not-found paths, `getNotificationManager()` is called twice in one expression, once for `updateState` and once inside it for `findContact`. With property access that was already two reads. As long as the accessor returns the same instance every time, nothing changes. I should confirm the accessor does not build a new manager on each call. If it does, I would hoist it into a local. The same question applies to `getTime()`, which is called more than once in the location and transcription branches.

Beyond this file, every other caller that reads these five members from the environment with property syntax probably needs the same treatment. That is likely other send or receive tasks, and maybe tests that stub the environment. I need to search the project for those uses. Mocks or fakes of the environment may also need their stubs changed from property getters to function stubs.

Tests should pin down that nothing has moved. A result whose conversation is no longer the pending item, or whose session differs, must write no status and must still report failure through the callback. A non-stale enabled result must write state 2 or 3 depending on the contact's availability check, emit the delivered events with an elapsed time taken from the environment clock, and not signal failure. A contact that is missing or not dirty must write state 1 on the entry found by contact id. In the location and transcription branches, a failure with no message must write state 1 on the contact entry and then invoke the callback's failure path. A fake clock and a fake notification manager injected through the new accessors make all of this easy to assert.